The product page's activity rows bind against an old shape of the applicable-activity model: a price threshold, a name, a detail type, an image URL and a remaining count. The model now carries the activity's title, tag text, activity type, gift image URL and gift stock. The row needs to show the activity's wording and tag again, and for free gifts the gift picture or the sold-out state, so shoppers see what the promotion offers.

Right now ProductActivityViewHolder.bind formats the event name from model.price through PriceFormatHelper.getPriceLabelForSpecifyThreshold. It puts model.name in the tag and decides gift rows by model.type against DetailType.Gift. For gifts it reads imageUrl and remainingCount. The model is now a Kotlin class with title, tagText, activityType (an ActivityType enum of Promotion and Gift), giftImageUrl and giftStock, so none of those old fields exist any more. I'll point each use at its new counterpart. The event name is built from PriceFormatHelper.format on the title, using the helper under price rather than app.price. The tag uses tagText. The gift check compares activityType to ActivityType.Gift. The image load and its emptiness check use giftImageUrl, and the sold-out check uses giftStock.

The sold-out rule stays "exactly zero", and that matters more now. The model defaults giftStock to -1 when the stock is unknown, and that must not read as sold out, so I keep the == 0 comparison rather than <= 0. Sold out still wins over the image, and non-gift rows still hide both views with GONE. The secondary constructor, built from a Promotion, leaves the gift image null, so a gift made that way shows neither thumbnail nor sold-out mark. A test should pin down that stock 0 shows sold out, -1 and positive stock with a URL load the picture, and a promotion row hides both.